The body of the export task's subscribeActual is harder to follow than it needs to be. Every per-format export call sits inside an extra scoping block, so the format dispatch is nested one level deeper than the rest of the method. I want the method flattened so it reads as a straight sequence: open the destination, build the file name, dispatch on the format, close the destination, report success. Behaviour must not change in the normal flow. The name handed to the exporter keeps its extension, the stream is closed before success is emitted with the input uri, and a PDF request is still reported through onError.

Today subscribeActual builds fileName from name plus the extension from Cons.getExtensionFromExportFormat(outputFormat). It then opens the output stream for uri with a non-null assertion and runs the whole when over outputFormat inside a use block. Each of the four supported branches, KML, KMZ, GEO_JSON and ESRI_SHAPE_FILE, calls export.exportToFle with the name, the stream, shapes and the matching library ExportType. The PDF branch throws, and because it is inside the try the error goes to the observer. After the block the observer gets onSuccess(uri).

The nesting is what I want gone. Every exportToFle call is indented under the use lambda, which makes the dispatch look more involved than it is. I will open the stream into a local first, then compute the name with its extension. Then I will run the when at the top level of the try, call close on the stream myself right after it, and only then call onSuccess. Keeping onSuccess after the close holds on to the current order: the destination is finished before subscribers see the uri. The name local will shadow the class property name, but it is built from it with the extension, so the exporter still gets something like "fields.kmz". The shadowing looks odd and I should keep it readable. With the stream held as a nullable local, each branch asserts non-null when passing it, and so does the close. That is a little repetitive. A single assertion at the open would be tidier, and I should consider it.

There is one real difference I need to be honest about. The use block closes the stream on every path, including when exportToFle throws or the PDF branch throws. With close called at the end of the try, those paths skip it. I should not let that slip in quietly. Before finishing I need to check whether it is acceptable. The options are a finally that closes the stream if it was opened, or keeping use with the dispatch pulled out into a helper. I also need a look at whether exportToFle closes or wraps the stream itself, for example for KMZ. If it does, a second close has to be harmless.

No other code should need changes. The signature, the emitted value and the error routing all stay as they are.

Tests should pin down that each supported format calls exportToFle with the extension-bearing name and the right ExportType. They should check that the stream is closed before onSuccess delivers the same uri, and that PDF ends in onError without onSuccess. A test with a failing exporter should also assert whether the stream gets closed, so the choice I make there is explicit.